The reminder dialog builds its message with a chained StringBuffer, which is wordy and hard to read. This is part of a wider cleanup of needless temporaries, casts and verbose code. The message must read exactly as it does now, with ampersands still doubled so SWT shows them literally.

WindowReminder builds the dialog text by appending the title, ": ", the recurrence title, " at " and the formatted start date to a fresh StringBuffer. It then calls toString and replaceAll("&", "&&") so SWT does not treat & as a mnemonic. The StringBuffer adds nothing here. It is a single expression with no loop, so plain string concatenation says the same thing more readably. I'll wrap the concatenation in parentheses so replaceAll still applies to the whole message and not just the last piece. Without them the escaping would only cover the date, and an ampersand in the title or recurrence title would show up wrong.

Nothing else in this method needs to change. The date format, the dialog setup and the UI-thread note about Display.getCurrent() stay as they are. A test should check that a title or recurrence title containing & comes out as && in the message, and that the text reads "title: recurrence at date" exactly as before.